The dependency-injection component classes in package V3 carry opaque names (h_2 for the app-wide singleton component, e_2 for the activity-retained view-model factory), as do some fields such as m, c and d. This makes the activity component, the factories and the tests hard to read and maintain. Give them descriptive names.

ActivityComponent stores two components. One is the app-wide singleton component, typed V3.h_2, which its constructor receives. The other is the activity-retained view-model factory, typed V3.e_2, which it builds from the first. Nothing in those type names says which is which. The field names already do, and the factory's Javadoc calls e_2 the activity-retained component. I am renaming the classes to SingletonComponent and RetainedComponent and moving e_2's source to match. While I'm at it, the singleton's cryptic providers get readable names too: m becomes musikRepository, c becomes okHttpClient, d becomes database.

This rename has no behaviour change, so ActivityComponent only swaps its field types, its constructor parameter and the construction call. Every reference elsewhere has to follow: IpcCacheHelper's constructor, the view-model cases in RetainedComponent, ItemHelpers, and the Kotlin tests that cast the application's c() result and build a RetainedComponent. Whatever still refers to h_2 or e_2 needs a grep. The existing tests, PlayerHarness, SearchScreenTest, WeekInMusicTest and RemoteCatalogueTest, should compile and pass once their references follow the renames. That is the check.